In the task Gantt view, whether summary (parent) tasks are included among the rows depends on a vaguely named summary flag in the view preferences. It should follow the Gantt's "show summary bars" preference, as the other Gantt row builders should, so the rows match that setting.

In the criteria-filtered branch of this data model, the display list is wrapped in a GridDisplayList.GDLCriteriaExtIterator. Its third argument, read from viewPreference.isShowSummary(), decides whether summary parents come along with matching tasks. The sibling model in TaskGanttView$3 makes the same choice in two places, once when walking parents into ganttOutliner and once when building the OutlinerIterator. The view preference accessors are being given clear names across the Gantt code, including isShowShadows, isShowDateGridLines and isShowRowDividers. So I am pointing all three summary checks at the summary-bars accessor, and every caller of the old summary accessor still needs a look so none is missed.

The sorted or banded branch above it is left alone. It builds a DataBandIterator and never consults the summary flag. A test should apply a task criteria with summary bars turned on and then off. It should check that summary parents appear only when the setting is on, and that this model and the $3 model give the same result.